The settings screen's binding class inflates its layout from com.renrirex.active10.R but looks up its RecyclerView and Toolbar by ids from a separate nested holder, R.ViewId. Both must refer to the same ids, and nothing enforces that. The class should take the layout and the view ids from the standard R resources, as the other fragment bindings are being changed to do.

Right now FragmentSettingsBinding imports com.renrirex.active10.R.ViewId and uses ViewId.settingsRV and ViewId.settingsToolbar both to assign `id` and to call ViewBindings.findChildViewById. The layout itself comes from R. If the ViewId constants ever differ from the ids the inflater actually assigns, the lookups come back null and bind throws a "Missing required view" NullPointerException even though the views exist. The same mix is being removed from FragmentPermissionBinding (ViewId) and from the pace checker bindings (ResourceIds). So I'll switch these lookups to R.id.settingsRV and R.id.settingsToolbar, drop the ViewId import, and reword the class comment that says the ids come from ViewId.

I'm not deleting ViewId itself here. Whether anything else still uses it needs a look before removing it. The lookup order stays as it is: settingsRV is checked first, so when both views are absent the error still names settingsRV. The LinearLayout cast still follows both lookups. A test should inflate the real layout and confirm bind succeeds. It should also remove each view and check that the message names the right resource, settingsRV when both are missing.